A photo that is much taller than the screen, such as a long screenshot, does not open in the big preview the way ordinary photos do. Picking one and opening the preview should show that photo, with the finish button reporting one selected item, exactly as it does for a normal-sized picture. Long screenshots are common, so this needs to work reliably.

In PhotoWallScanBigPreViewViewPagerAdapter the tall-photo branch builds a matrix: it scales, then postTranslates the photo's centre onto the screen's centre. The step meant to "center horizontally, align to the top" then calls setTranslate. That call replaces the whole matrix, so the scale and the centring just applied are thrown away and only a horizontal shift remains. The rect mapped afterwards and the matrix handed to the view with ScaleType.MATRIX therefore no longer describe the scaled photo, which probably explains why a tall picture misbehaves. I'll keep the earlier transforms and add the top alignment as one more postTranslate, a vertical shift of scale * photoRect.height() / 2 - screenRect.centerY() that builds on the centring. I'll also switch the view from MATRIX to CENTER_CROP. That is a judgment call I still need to check on screen, since the view then lays out the image itself.

PhotoWallPreviewTest's picture(id) helper always writes a 40×30 PNG, so I'll add an overload that takes a width and height and have the old one delegate to it. The new test opens PhotoWallScanBigPreViewActivity on a 20×400 picture. It waits for the finish label built from R.string.txt_finish_num with a count of 1 and asserts that view_pager holds exactly one child, which shows the preview really opened with the tall photo in it.